The comment list crashes when a comment's attribute keys have no matching values, or when the values are missing altogether. It should still show each key, with an empty value where one is missing. Rows without attributes should not keep old text from recycled views.

Right now the adapter's getView splits getShuxingKey() and getShuxingValue() on commas and indexes value[i] for every key. If getShuxingValue() returns null, the split throws a NullPointerException. If there are fewer values than keys, value[i] throws an ArrayIndexOutOfBoundsException. Both kill the list. The fix is to treat a null value string as empty and substitute "" whenever i is past the end of value. The key loop and the "--" separators stay as they are. I'm not rejecting rows or trimming keys, because showing "key:" is more useful than hiding the attribute. A Java quirk matters here: "".split(",") yields one empty element and trailing empty fields are dropped, so the bounds check is needed either way.

Separately, holder.comment_shuxing only gets set text when keys exist. Because the holder is reused, a row without keys can show a previous row's attributes. I'll clear the text in that branch too. Tests should cover null values, fewer values than keys, and a keyless row after a keyed one.